MainViewModel works out whether the main page should offer the parallel-account prompt after it queries the parallel accounts, but AccountPrefs has no way to store that decision. The result should be written to account preferences under a stable key so it persists.

AccountPrefs already writes booleans through setFlag, which wraps prefs.setBooleanKVSync. It also keeps its preference keys as private constants in the companion object, in alphabetical order, next to keys like ONEHIKID_TICKET_KEY and PHONE_LANGUAGE_KEY. What it lacks is an entry point for the parallel-account prompt flag that MainViewModel sets. I don't want callers passing a raw string key to setFlag, because a typo there would silently write to a different key. So I'll add a named setter, setParallelAccountFlag, that delegates to setFlag with a private constant PARALLEL_ACCOUNT_FLAG_KEY, valued "parallel_account_flag", placed in alphabetical order.

Nothing reads the flag back yet, and the KDoc should say so plainly rather than suggest a reader exists. The write goes through setFlag, so it is probably synchronous, and that is fine for a single boolean. I still need to check that the MainViewModel call site uses this setter. A test should confirm that true and false both end up stored under "parallel_account_flag" through setBooleanKVSync.